The statistics logger decides whether a resolution or trial plan is "Vertical" or "Horizontal" by matching the leading number of its maneuver string against the literals 1 to 8. The comments next to those literals use labels that don't match the maneuvers the trial plan factory actually produces, and one "vertical descent" label sits under the horizontal group. I want the classification to follow the maneuver codes that the trial plan factory defines, so the vertical and horizontal counts stay correct and stay in step if those codes change. Unused leftovers in the same class should also go.

Two methods in StatLogger, getResType and the one that files a CdtiTrialPlan into the success or failure containers, split the maneuver string on spaces and switch on Integer.parseInt of the first token. Cases 1 to 4 count as vertical and cases 5 to 8 as horizontal. Anything else falls to the default branch. The only link between those numbers and real maneuvers is a comment on each case. Those comments name things like VERTICAL_CLIMB and SPEED, and they list VERTICAL_DESCENT_BELOW under horizontal, so the comments already disagree with the grouping they annotate.

The maneuver string comes from a trial plan, and the factory that builds trial plans is the natural owner of the maneuver codes. I'll switch on CdtiTrialPlanFactory's own names instead of bare literals. STEP_ALT, HOLD_ALT, TEMP_ALT_CLIMB and TEMP_ALT_DESCENT are the vertical maneuvers. DIRECT_TO, ONE_POINT_TURN, TWO_POINT_TURN and TWO_POINT_TURN_HOLD_ALT are the horizontal ones. Putting the names in the case labels makes the grouping readable and keeps it tied to whatever values the factory assigns. I could keep the literals and just fix the comments, but that still leaves two copies of the numbering to drift apart. I'm not relying on the factory's values matching 1 to 8. If they differ, that difference is exactly the mismatch this change fixes, and it changes which strings count as vertical. I still need to check what those values are.

For a switch these have to be compile-time int constants. I need to confirm they are declared static final int with constant initializers in CdtiTrialPlanFactory, and that no two of them share a value, or the switch won't compile. I also need to check that the number written as the first token of m_strManeuver really is one of these factory codes and not some other enumeration. Parsing is unchanged: a non-numeric first token still throws from parseInt, and unknown codes still reach the default branch.

While I'm in here, getResType copies res into a local manStr that is used only for splitting, so it can split res directly. The summary method declares a resType local that is never used, so it can go. Neither removal changes behaviour. The class needs an import of JalraLio.CdtiTrialPlanFactory.

A test should call getResType with a maneuver string for each of the eight factory codes and check the "Vertical" or "Horizontal" result. It should also pass a code outside that set to pin down the default path. For the trial plan method, it should feed successful and failed plans of each group and check that they land in the matching vertical or horizontal success and failure containers.